When the MIDlet is paused, for example when the emulator window is hidden, the game thread stops but the music keeps playing. On resume it should carry on from where it stopped. A saved game also does not bring back the in-game clock that the game actually counts with, so loading a slot restores the wrong time. In the in-game menu, the Status entry has two pages but up and down do not turn between them. The unselected main-menu entries should be drawn in a plain mid grey. Each of these should behave predictably when someone pauses, saves, loads or browses the menu.

Today `stop()` only nulls the volatile `gameThread`, and `start()` only makes a new thread and starts it. Neither touches `musicPlayer`, so after a pause the player goes on sounding with nothing driving the game. A resume does nothing to the music either. I want the pause and resume hooks to pause and resume the music too. `stop()` calls `musicPlayer.stop()` and `start()` calls `musicPlayer.start()`. A stopped MMAPI player keeps its media time, so start plays on from the same place instead of rewinding. I prefer this over closing and re-creating the player: re-creating would restart the track and means knowing which track was playing. `musicPlayer` is null whenever music is off, and possibly on the very first `start()` before any music exists, so both calls need a null check. `MediaException` is swallowed because a failed resume of the music should not stop the game thread from running.

The save record writes `currentTimeMs` and the loader reads it back into that same field. The clock the game really advances and checks is `currentTime`: `handleGameKeys` uses `(currentTime & 0x0F)` to raise `timeDirty` every 16th frame. So the clock probably does not survive a save and load. I switch both the `writeLong` in the save path and the `readLong` in `loadLevel` to `currentTime`. The record layout stays the same, so existing slots still parse; they just hold whatever the other field had. I still need to check whether anything else reads `currentTimeMs`, or whether it can go.

For the status screen, the up branch in `handleGameKeys` only enters the list logic for `buttonStates[0] < 3`. The down branch uses `< 4`, so down on Status currently falls into the list-moving code meant for the first rows, and up on Status gets nothing from that branch. I add a check ahead of both list branches: at `menuLevel == 1` with row 3, up or down flips `animFrame ^= 1`. That is how I turn between the two status pages. The check goes after the `equipMode || inCutscene` test so popups and cutscenes still own the cursor. The method's doc comment needs a phrase saying up and down also turn the status page. The status drawing code should use `animFrame` to pick the page; I need to confirm that it does.

In `drawMainMenu` the unselected entries use `setColor(11314074)`, an opaque packed colour. I want them in a neutral grey, so I write `setColor(125, 125, 125)` everywhere the grey is set or restored after drawing the black selected entry. The RGB form also makes the value readable. The black `setColor(0)` for the selected row stays as it is.

The comment on `stop()` said it "only" clears the reference. That is no longer true, so I drop the word and note that pausing also stops the music.

Tests should pin these down. Put a recording proxy in `musicPlayer` and check that pausing the MIDlet nulls the game thread and tells the player `stop`, and that resuming starts a thread and tells it `start`. Also check that the options volume and mute still reach the same player. A save and reload across a fresh start should bring back the same `currentTime`. On the status screen, up and down should flip between the two pages without moving the menu row.